Dues can be paid partly from the wallet and partly through the bank gateway. If the wallet is topped up while the customer is at the gateway, the wallet may by then cover the whole amount. In that case, paying the dues should draw fully from the wallet, charge nothing through the gateway, show the success screen and leave the correct balance. Nothing currently guards this case against regressions.

When TVSCartConfirmationActivity sends the customer to the gateway for dues, it opens MainActivityOrders with act "dues", result "success", from "dues", the selected DuesListModel list, and an amount. That amount is the bank's share, worked out from the wallet balance before the gateway. The full dues total sits in the employee prefs under "amount". The risk is that the dues branch trusts the stale bank share. It would then post a receipt that claims a gateway payment, or use only part of the wallet, even though a fresh wallet read now covers everything. I still need to check how the dues path reads the wallet after returning. This case is worth pinning whatever the current code does.

I'll add one test to MainActivityOrdersTest. It sets "amount" to 1820.00, builds one checked due of 1820.00, stubs the wallet at 2000, and opens the activity with a bank share of 1020.0. It waits until the profile has been read and the next screen has started, so the receipt request has gone out. Then it asserts four things. The first mytvs/dues/receipt body has payment_gateway "no" and wallet_used of 1820. MPinSuccessActivity shows "Payment Successful". walletamt ends at "180.0". I'll reuse the existing helpers (wallet, profileRead, Wait, Screens) rather than add new ones. If the test fails, the fix belongs in the dues handling, not in the test.